The report type enumeration knows only uninitialized, ad hoc, dynamic lift and user-defined reports. Callers also need interval-target (prediction model), probability-of-default and loss-given-default reports. They need these to be real values, found by number and listed among all values, so that such reports can be handled.

Today ReportType is a closed set of four instances, numbered 0 to 3 by the look of it. VALUES lists them in number order, and I expect lookup by number or name goes through that list, though I still need to check how it resolves a value. Code that refers to interval-target, PD or LGD reports has nothing to refer to. I am adding three instances numbered 4, 5 and 6, named "IntervalTarget", "PD" and "LGD". I am also appending them to VALUES in that order, because its comment promises number order and an index-based lookup would break if they went anywhere else. The interval-target constant keeps the spelling INTERVAL_TARGET_REPOT because the callers already use that name. Renaming it would mean touching every caller, so I only note that in its doc comment.

Serialization probably resolves by value, so the new numbers must stay unique and fixed. I still need to check readResolve or any equivalent for that. A test should confirm that VALUES has seven entries and that each entry's number matches its index. It should also check that lookups by number 4, 5 and 6, and by each new name, return the new constants.